GradientParser in app.ui depends on a file-storage helper in the crash-reporting package only to parse a gradient step's percent into a float. A UI parser shouldn't be tied to crash storage code. The gradient parser should stand alone, and parsing behaviour must stay exactly the same.

Right now GradientParser imports app.crash.storage.FileHelper only to call parseFloatOr when reading each step's percent. The text between the step color and the "%" goes through it with a default of 0, then gets divided by 100. So "100" becomes 1.0, and text that can't be parsed becomes 0. That pulls a crash-storage class into a UI parser for one small float helper. The fix is a private static parseFloatOr inside GradientParser with the same signature. It tries Float.parseFloat, catches NumberFormatException, prints the stack trace and returns the default. Then the FileHelper import can go.

A null string would make Float.parseFloat throw NullPointerException, which this catch doesn't handle. That's probably fine, because the input is always a substring. FileHelper's own parseFloatOr probably stays, since other callers may use it, but I still need to check. A test should pin "100" to 1.0, "50" to 0.5, and a non-numeric percent to 0.